The constructors of NoteUpdateRequest take two integer parameters named only i and i2. Callers cannot tell which is the course type and which is the note id, so they are easy to swap. The names should say what each value means, and behaviour should stay the same.

Both constructors take (int, int, Note), and the four-argument one does the real work. It passes the two integers in the same order to ExerciseApiUrls.getNoteUrl, stores the first as this.id, and copies the question id from note. The names give no hint of meaning. From the URL call's order, the first integer is the course type and the second is the note id. I am renaming them courseType and noteId in both constructors. The three-argument one forwards with a null callback, so it is done the same way.

This is a rename only. Argument order and signatures stay the same, so callers compile unchanged. The note-must-not-be-null comment still holds. Assigning courseType to this.id now reads oddly. It keeps today's value, but whether id is meant to hold the course type needs a separate look, likely against CourseAware. There is no behaviour to test beyond the existing URL and field values.